The PID filter error dialogs in PidInfoDisposeTest switch on bare numbers 11, 12, 13 and 14. Nothing there says which validation failure each number stands for. That makes the switch hard to read, and it is easy to get out of step with the validator. Each case should name the error it handles, and the messages users see should stay the same.

The error switch in PidInfoDisposeTest turns the validator's result codes into warning dialogs. Codes 11 and 12 both show "Pid Scope Error". Code 13 shows "Pid In Has Exist" and code 14 shows "Pid Out Has Exist". The problem is only readability and coupling: a reader has to guess that 11 and 12 are the input-PID and output-PID range checks. If the validator ever renumbers, this switch would go wrong without any warning. I'll use the named constants ValidatePidFilterInfo.PID_IN_4_MUX_OUT_RANGE_ERROR, PID_OUT_4_MUX_OUT_RANGE_ERROR, PID_IN_4_MUX_OUT_EXIST_ERROR and PID_OUT_4_MUX_OUT_EXIST_ERROR instead of keeping a local copy of the numbers.

Java case labels need compile-time constants, so these must be static final ints. I'll confirm that in ValidatePidFilterInfo. The same switch lives in PidInfoDispose, whose comment says "Codes 11 and 12". That comment should be reworded to talk about the two range errors. The same kind of cleanup applies to MuxOutProgramHandle and its test, which should use the ValidateMuxOutProgramInfo constants. The cases whose bodies are shown keep the same message and title. A test should check that each named code still brings up its existing message.